The LinkedIn JDBC connection is missing some things that tools and the query pipeline expect. `isReadOnly()` always reports false, even after a client asks for a read-only connection. The connection reports no catalog or schema name. There is also no way to hand the connection's properties to a REST call as its settings. As a result, SQL clients and the query engine cannot rely on standard JDBC connection behaviour.

Today the connection keeps only a `closed` flag, and `isReadOnly()` returns a hard-coded false, so a tool that calls `setReadOnly(true)` and reads the value back gets the wrong answer. Catalog and schema are not answered by this class at all. I will store the flag in a plain `readOnly` field next to `closed`. It is only a hint: commands run the same either way, so I will not try to refuse writes through it. For catalog and schema I will return the fixed name "LinkedIn". The metadata code uses that name (the index rows the query engine writes already say "LinkedIn"), so the connection should report the same name rather than null.

The query engine and the processors start their parameters from the connection settings, so I need the connection properties as a `ParameterMap`. I will build a fresh map on each call instead of handing out a shared one, so that a REST call that changes its settings cannot change the connection's properties. A test should check three things. First, `setReadOnly` followed by `isReadOnly` round-trips the value. Second, `getCatalog` and `getSchema` both return "LinkedIn". Third, changing the map that `getSettings` returns leaves the next call's result unchanged.